The evening reminder notification never appears. The receiver is meant to remind players between 19:00 and 20:00, but no hour ever passes its time check. It also has to keep working on current Android releases. Newer releases reject pending intents that do not declare whether they are mutable, and the old way of filling in a notification's title, text and tap action is no longer available. On top of that, the receiver still uses the preference, routing and logging helpers from their old locations, which have since been reorganized. Users should get the reminder once in that evening hour, and tapping it should open the login screen.

The receiver reads a push preference when an alarm fires. If "autotuisong" is on, it goes through checkLoginAndNotify. If not, it checks the "tomorrowtips" and "newGiftBag_tomorrowtips" flags. Both paths then gate on the current hour with `time.getHours()>19 && time.getHours()<20`. getHours returns a whole number, and no whole number is both greater than 19 and less than 20. So the condition is always false and showNotification is never reached from either path. This is the root of the missing reminder. The intended window is clearly the 19 o'clock hour, so the lower bound has to be inclusive: `>=19 && <20`. I'll fix both sites the same way. The loginTime > 0 guard in checkLoginAndNotify stays as is, because a zero still means no login has been recorded.

The alarm repeats every hour, so with the inclusive bound a tick normally lands inside 19:00–19:59 once per day. setRepeating is inexact on newer platforms, so the exact moment can drift, but the window is an hour wide and should still catch one tick. I'm not changing the scheduling interval.

Next is the platform breakage. scheduleRepeatingAlarm builds its broadcast PendingIntent with flags 0, and showNotification uses only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state mutability, or creating the PendingIntent throws. Nothing needs to modify these intents after creation, so FLAG_IMMUTABLE is right for both. For the activity intent I combine it with FLAG_UPDATE_CURRENT so the existing update behaviour is kept. Notification.setLatestEventInfo is gone from current SDKs. I'll build the notification with Notification.Builder instead, setting the small icon, ticker, when, content title, content text and content intent from the same values as before. The sound default and FLAG_AUTO_CANCEL are assigned to the built object afterwards, so they still apply. I'm using the platform builder rather than a support-library compat builder to avoid pulling in a new dependency just for this receiver.

The rest follows the helper reorganization elsewhere in the project. PreferenceUtils.getBoolean becomes Prefs.getBoolean from the base config package, with the same keys and the same default of true. Route now lives under the application activity package, and its login intent method is loginIntent rather than buildLoginIntent. Logger.verbose is already called here, so its import from the base common package has to resolve. LanveriaApp gets imported too. Its use is probably further down in this class, and that still needs a look so the import doesn't end up unused. I also need to confirm that nothing else still calls the old PreferenceUtils or Route locations.

One edge case is recordLoginTime and whatever preference store it writes to. If it still writes through the old helper while this receiver reads through Prefs, the stored login time would be invisible here, and it would look like 0 forever. I'll check that both go through the same store.

A test should fix the clock and cover the hour boundary. At 19:00 and at 19:59 a notification is posted. At 18:59 and at 20:00 nothing is posted. With loginTime at 0, the auto-push path posts nothing. A test should also assert that both PendingIntents carry FLAG_IMMUTABLE. On an Android 12+ target, scheduling the alarm and showing the notification should not throw. The posted notification should carry the title and message, and its content intent should resolve to the login route.